Local variable and parameter names in the route list adapter are cryptic or inconsistent. Examples are `cview`, `b`, `d`, `dd`, `dis`, `dur_time`, `speed_ever`, `route_mode`, `routeMode_id` and the misspelled `wilRepeat`. They make the row-binding code hard to follow and review, and they mix snake_case with camelCase. The same kind of naming shows up in sibling adapters, their shared base class and a few activities and helpers. I want these renamed to descriptive camelCase names that say what each value holds. Behaviour, output formatting and public APIs must stay exactly as they are.

The adapter's constructor takes a `RecyclerView` named `cview` and passes it straight to the `CursorBaseAdapter` constructor. The base class uses the same name `cview` and stores it in a field called `recyclerView`. The binding code loads a thumbnail into `b`, reads distance into `d`, and formats it into `dis`. It reads duration into `dur_time`, reads speed into `dd`, and formats speed into `speed_ever`. Route mode is read as `routeMode_id` and turned into `route_mode`. A few lines later a different variable, `routeMode`, holds the formatted string. `route_mode` and `routeMode` differ only in case style, and that is confusing. The repeat flag is `wilRepeat`, a misspelling sitting next to a correctly spelled `willHold`.

Nothing is functionally broken. The problem is readability: someone scanning the bind logic has to look back to work out what `d` or `dd` means. The two route-mode names are a real trap, because it is easy to pass the wrong one into `String.format`.

I rename everything to camelCase names that describe the value. The parameter becomes `recyclerView` in this adapter and in `FavesHistoryAdapter`. In `CursorBaseAdapter` it also becomes `recyclerView`, so its assignment now has to be written as `this.recyclerView = recyclerView`. That form is already correct Java, so shadowing is not a concern. Thumbnail, distance, duration and speed get descriptive names, and distance and speed also get a `...Text` name for the formatted string. These are `distance` and `distanceText`, `durationSeconds`, and `speed` and `speedText`. The readable mode name becomes `travelModeName`, so `routeMode` is left meaning only the formatted label. `wilRepeat` becomes `willRepeat`. I considered pulling the formatting out into helper methods. That would widen the change beyond pure renaming, so I leave the structure alone.

Edge cases are about behaviour staying identical. The format patterns `"%,1.3f %1s"` and `"%,1.2f %1s"` do not change. The hidden-image branch for a null thumbnail, the priority of hold over repeat, and the try/catch around speed formatting that only logs all stay as they are. `durationSeconds` keeps the boxed `Double` type, although changing it to a primitive would not alter semantics, because `getDouble` already returns a primitive. The double `setText` on `durationView` is existing behaviour, and I am not touching it here. Every rename is local, so no caller or resource needs to change.

The same cleanup goes into the other places with throwaway names. In `GeocoderHelper`, `doNo` becomes `houseNumber` and `addrssString` becomes `address`. In `RoutesListActivity`, `wp_item` becomes `waypoint`, `item_id` becomes `routeId` and `file_content` becomes `fileContent`. In `ActivityWebView`, `objurl` becomes `pageUrl` and `progsev` becomes `newProgress`. In `SettingsActivity`, `fileUri_testing` becomes `fileUri` and the `arg0` listener parameters become `preference`. In each renamed scope I have to check that no new name shadows a field or local already in use. For example, `address` in `getAddress` must not collide with anything in that method. The anonymous `onPreferenceClick` bodies need checking too, in case `preference` clashes with an enclosing variable.

For verification, the project must compile. Existing tests should still pass, and I will check that they do. A useful test binds a route row from a cursor with known Distance, Speed, Duration, RouteMode, ShouldHold and ShouldRepeat values. It should assert that the distance, speed, duration, mode and repetition texts match what the app produced before. In particular it should confirm that hold wins when both flags are set, and that a missing thumbnail hides the image view.